On the form for creating a new warehouse, the names of existing warehouses are not shown correctly when they contain characters that mean something in HTML, such as <, >, &, or quotes. This affects both the breadcrumb trail of parent warehouses at the top and the read-only parent-name field. Such names can break the page layout or show up differently from what was typed. Every warehouse name should appear exactly as stored, character for character. The breadcrumb links and the rest of the form should keep working as they do now.

There are two places in the form that write stored warehouse names into the page. The breadcrumb is built by a loop that walks up through parents. For each ancestor it prepends a fragment to `ctnparenttree`. That fragment holds a literal `&gt;` separator, an anchor pointing at the stock index with `ctn_id`, and `servlet.nameById(ctnoffspring)` wrapped in bold tags. The name goes into that string as-is. Further down, `out.print(ctn_parentname)` writes the parent's name straight into the `value` attribute of the `parent_name` input. Whatever characters the name has are read by the browser as markup. A `<` opens a tag, an `&` starts an entity, and a `"` closes the attribute early.

I can't escape `ctnparenttree` as a whole. It carries markup on purpose: the anchors, the bold tags, the `&gt;` separator, and the root link text. Escaping all of it would show tags as plain text. The conversion has to be applied to the name alone, at the point where it joins the string. The same goes for the attribute value: only `ctn_parentname` needs treatment, not the surrounding literal output.

I'll add a small private static helper to this class. It maps `<`, `>`, `&`, `"` and `'` to entity references and copies every other character unchanged. Covering both quote kinds lets one function serve element text and quoted attribute values alike. A library escaper is the other option, but I'd need to check it is on the classpath first. A few lines here avoid adding a dependency for two call sites. The helper begins with `String.valueOf(s)`, so a null name comes out as the text "null". That matches what both paths print today, since string concatenation and `out.print` of a null String also give "null". Empty names pass through as empty.

The parent-name row sits inside an HTML comment in the output. Even so, it is worth escaping. A name containing `-->` would end the comment early and let the rest of the commented block render. After escaping, the `>` becomes `&gt;` and the comment stays closed. Non-ASCII names, like the Chinese labels already in the page, are passed through untouched. So the page encoding still decides how they display.

The other dynamic values need a look but probably need no change. `ctnoffspring` is reassigned from `cntchildren`, which is compared against 0 and appears to be an integer id. It goes into an unquoted `href`, so as a number it cannot affect the markup. `ctn_parent` is printed into a hidden field's value. I haven't confirmed its type, and if it can ever hold text it should get the same treatment. The root breadcrumb link uses only the context path and a fixed label, and I'm leaving it as it is. No other file has to change, because the helper is local to this class.

A test should render the form for a warehouse whose ancestors and parent have names like `A<b>&"'`. It should then confirm that the breadcrumb and the input value show those characters literally, as the matching entities in the source. It should also check that the breadcrumb anchors, bold tags and `&gt;` separators are still real markup. A plain name must render unchanged, and a null name should still produce "null" in both places.